Three problems in TaskApi need fixing. The class-change result handler crashes when a task arrives with no result. Another handler returns nothing instead of the server's result to its caller. The activity-gold request sends a path with a trailing space, so the endpoint probably doesn't resolve correctly.

In the class-change handler, handleResult checks that task is not null but then reads task.getResult().code directly. If the request finished without a result, that read throws a NullPointerException. I'm adding a null check on getResult() before reading code and getData(). That way a missing result just skips the deletion of the stale local TaskInfo row, and nothing throws. Further down, another continuation catches an exception, reports it through EventUtils, and then returns null. Callers chaining on that continuation lose the server result even when the request succeeded. Returning task.getResult() passes the result through. I still need to confirm that task can't be null at that point.

The setActivityGold call builds the path "bookactivity/setActivityGold " with a trailing space. I'm removing the space so the URL matches the endpoint, and leaving the "type" value of "15" alone. Tests should cover three things: a null result doesn't throw and deletes nothing, the continuation hands its result downstream, and the requested path has no trailing whitespace.